The splash screen's routing code names its three intents intent1, intent2 and intent3. After the timer it sends the user to the welcome screen on first launch, to home when auto-login is on, and to login otherwise. The numbered names hide which destination each branch handles, so a reader has to scan to the class name to find out. I would like each local named after the screen it opens, matching the naming cleanup going on in other activities. Behaviour must not change: the same flags, the same forwarded notification payload, and finish after each launch.

In the timer callback, Splash picks one of three destinations. It checks AppPreferences.isFirstTimeLaunch first, then isAutoLogin, and falls through to login. Each branch builds an Intent for WelcomeActivity, HomeActivity or LoginActivity. It sets CLEAR_TOP, NEW_TASK and CLEAR_TASK so the splash leaves the back stack, calls startActivity, and then calls finish. The home branch also copies the "notification_data" serializable extra from the splash's own intent, which may be null. The only problem is the names intent1, intent2 and intent3. They carry no meaning, and a reader has to match a number to a branch to know what each one is.

I'm renaming them to welcomeIntent, homeIntent and loginIntent. That is the smallest change that makes the intent of each branch clear. I could pull the shared flag-and-start-and-finish sequence into a helper, since all three branches repeat it. That would touch structure rather than naming, though, and the other files in this cleanup, FilterActivity and CMSActivity, stick to renaming or inlining locals and renaming parameters too. So I'm keeping to that scope. The comments about clearing the task and forwarding the payload stay where they are.

Every name is local to its branch block, so there is nothing to clash with and nothing outside the method refers to them. The edge cases sit in the code that stays put. A null notification_data is still forwarded unchanged. The flag combination is identical in all three branches, and finish still runs after each startActivity. I need to rename every use in each branch: the declaration, putExtra for home, setFlags, and startActivity. A leftover intent2 reference would not compile, so a missed spot shows up at build time.

There is nothing new to test. Existing behaviour should still hold. First launch opens WelcomeActivity. Auto-login opens HomeActivity carrying the notification_data extra when present. Otherwise LoginActivity opens. In every case the new task is cleared and the splash finishes. A quick run of those three paths, or an instrumented check of the started intent's component and flags, confirms the rename is purely cosmetic.